On Android 7.0 (API 24) and later, the client no longer learns when the device's network connection changes. The system stops delivering connectivity broadcasts to the receiver declared in the manifest, so the core never hears about network changes. It needs those events so it can react when connectivity comes and goes.

Today the Application's onCreate sets up the UI manager and registers only the time zone receiver, _timeZoneChanged, at runtime. Network changes are meant to arrive through a receiver declared in the manifest. For apps targeting API 24 or later, the system no longer sends ConnectivityManager.CONNECTIVITY_ACTION to manifest-declared receivers. It only delivers it to receivers registered at runtime with a Context. So on newer devices that path goes silent.

The simplest fix follows the pattern already used here. I'll register a NetworkChangeReceiver in onCreate, next to the time zone registration. Because it is registered on the Application context, it lives as long as the process, and it never needs unregistering. A manifest entry for the same action would probably be redundant now, and on older API levels a second copy might fire twice, so I should check and likely drop it. The J48 test's description needs to say that the changes come through the receiver the app registers. The test should confirm that a connectivity broadcast sent after the application starts reaches the core.